When the user agrees to the privacy policy, the app starts native statistics and push, but it never starts the app statistics SDK. As a result, no app statistics are collected. The SDK should start on that same first consent, report to the "Stats" host from the host configuration, and do nothing before the user agrees.

Today `privacyChecked` returns early when the user has not agreed. On agreement it sets `sPrivacyStartDone` and then dispatches the native statistics init, push `preInit` and push `init`. The app statistics SDK is never started anywhere in this path, so it sends nothing. Consent-gated data collection belongs in this method, so I'll call `StatisticsUtil.INSTANCE.init` here. I'll place it right after the native statistics dispatch and before push. It gets its arguments from `AppCenter`: the appkey, `getHostConfigWithKey("Stats")`, the app config's client secret key, and 20.

Routing it through the dispatcher would need a new handler, and the SDK is a direct dependency anyway. Other places are moving away from hardcoded hosts to `getHostConfigWithKey`, and using the same "Stats" key keeps the SDK on the same host as native statistics. I still need to check how the `sPrivacyStartDone` guard relates to the calls after it, so that the SDK init doesn't repeat when consent is recorded more than once. The method comment also needs updating. A test should check three things: after consent, the SDK has started and is configured with the "Stats" host; the SDK's records reach that host; and a refusal starts nothing.